The GIF view sizes itself wrongly when the GIF is bigger than the space it is given. Instead of shrinking, it grows: the measured size overflows the parent and the drawn frame is enlarged and cropped. Even when the GIF is smaller, drawing uses the larger axis scale, so one side of the picture spills past the view. The GIF should fit inside the available space, scaled down when it is too large, and drawn without cropping. Also, the stream opened to read the GIF resource is never closed, which leaks a file handle each time a GIF is loaded.

In onMeasure, each axis with a mode other than UNSPECIFIED gets its own scale. When the movie is larger than the spec size, the code divides movieWidth by maximumWidth, which gives a factor above 1. The measured side is the movie size times its own axis scale, so it ends up larger than both the movie and the spec. The comment even says that each axis scale is at least 1. The draw scale is then Math.max of the two. In the comment's example, a 200x100 movie in a 400x400 spec gives a draw scale of 4, so the 200-wide movie is drawn 800 wide in a 400-wide view.

The fix is to divide the available size by the movie size in the oversized branch. That makes the axis scale fall below 1, and the measured side comes out equal to the spec size. I also take Math.min for the draw scale, so the whole frame fits on both axes. With the same example, the scale becomes 2 and the movie draws at 400x200 inside the 400x400 view. I could rescale the measured sides to the single uniform scale instead, but I am keeping the per-axis measured sizes so the view still fills the spec. Only the drawing has to be uniform, and that is what min gives. I update both comments so they describe the new maths. The else branches already divide maximum by movie size, so I leave them as they are. If the spec size is 0 on an axis, the old code divided by zero; the new code gives a scale of 0 instead. I should check that a movie with a zero dimension cannot reach this path.

Separately, openRawResource returns an InputStream that is never closed, in two places: the attribute-driven setup and showDefaultGif. I am adding one small helper that decodes the movie and closes the stream in a finally block, ignoring any IOException from close. Both call sites then go through it. This way the closing logic is not written twice, and decodeStream still returns whatever it returns, including null.

Tests should measure the view with exact specs smaller than the movie. They should assert that the measured width and height equal the spec and that scale is below 1. The 200x100 movie in a 400x400 spec should give a scale of 2 and a 400x400 measured size. An UNSPECIFIED axis should keep scale 1. If practical, a test should also check that the resource stream is closed after decoding.